Every market transaction makes the running-works event handlers rebuild the Flotilla's economic view once for each work they check. The harbor stability bonus also adds and removes its modifier by hand, instead of going through the shared modifier handling the fleet effects use. The view should be computed at most once per event, and a missing or unfounded Flotilla should still mean no effect. The class description should also be narrowed: it currently says no effect acts while the Flotilla is detached, and it should say this only of the fleet and event effects.

Right now `EventEffects` has its own `running(String)`. It checks that `NomadFleetData` exists and is founded, then calls `NomadEconView.compute` and passes the result to the outer `running(NomadEconView, String)`. `reportPlayerMarketTransaction` calls it twice, once for "harbor_days" and once for "pursers_kickbacks", so the whole view is computed twice per transaction. The harbor branch also does its own `modifyFlat`/`unmodifyFlat` on the market's stability, which repeats what the `flat` helper already does: a null label removes the modifier.

I want the "is there a founded Flotilla" lookup separate from the "is this work running" check. A small `view()` returns the computed view, or null when the data doesn't exist or isn't founded. The outer `running` then treats a null view as not running, which lets each handler fetch the view once and test several works against it. The other option was to keep the string overload and cache the view inside it, but that hides state in a listener. Passing the view in makes the single computation visible. The harbor bonus then becomes one `flat` call with the label chosen by `running(v, "harbor_days")`. I'm narrowing the class doc so that detachment blocks only the fleet and event effects. The ship-in-combat path still needs a look to confirm that this new wording matches what it does.

Edge cases: with no data, or data not yet founded, `view()` is null and both effects must stay off. In that case the stability modifier must be removed, not left behind from earlier. When detached, `running` still returns false. A test should cover four things. A transaction with harbor_days running adds the flat stability under "nomad_work_harbor_days", and one made after it stops removes it. The kickback rebate is applied only when pursers_kickbacks is running. A null or unfounded Flotilla changes neither stability nor credits. The long_ward crew return stays unchanged.